The cart and bookmarks screens (the bookmarks list appears both in an activity and in the visualization) don't get their controllers built directly the way projects and sender do. They should be instantiated explicitly, consistent with the other controllers in the app.

In ControllerInstances, the factory switches on ControllerInstanceKey. PROJECTS_IN_ACTIVITY and PROJECTS_IN_DRAWER return an AppProjectControllerImpl, and SENDER_IN_ACTIVITY returns a SenderControllerImpl. Every other key falls through the empty else branch into the generic path, which looks up a class name with implementationOf(key) and returns null if none is found. So CART_IN_ACTIVITY and the two bookmarks keys depend on that name lookup. I'd rather add explicit branches that return CartControllerImpl(key) and BookmarksControllerImpl(key), the same way the existing cases do. The two bookmarks keys can share one branch because, as with projects, one implementation serves both placements and is told which one by the key.

Both classes need imports from the activities.cart package. I should check that they exist there and that each takes the key as its sole constructor argument. Keys that aren't covered still go through implementationOf. A test should confirm that each of the three keys gives back an instance of the expected class, carrying the key that was passed in.